The Twitter UI tests are flaky. After clicking a button that opens the browser, the test reads the browser log right away and keeps its last line. It can see a stale URL or none at all if the browser has not been launched yet. The refresh test also assumes the direct-messages icon already shows "waiting" from some earlier state. These tests should wait for the expected URL and should set up their own direct-message state.

Today the PIN test calls Ui.browser_log(), trims it, strips everything before the last newline, and asserts the result starts with the Twitter authorize prefix. That read happens once. If the "Account settings" click has not yet caused the browser launch to be written to BROWSER_LOG, the last line is an older URL or empty, and the assertion fails for a timing reason rather than a real one. The Facebook and Mail tests repeat the same pattern by hand, and Mail already wraps it in its own until loop. So I'm replacing browser_log with Ui.opened(prefix). It polls through until, re-reads the log each time, and returns the last line once that line starts with the prefix. Taking a prefix rather than a full URL lets callers keep checking the query parameters, as the Facebook test does with contains. The error message names the prefix it waited for. A missing or empty log counts as an empty last line, so polling simply continues.

The refresh test first asserts btnDm already ends with mail_waiting.png, which depends on whatever ran before it. Instead, it should mirror what it does for mentions. It creates a DirectMessages window, refreshes, and expects mail.png. Then alice sends a direct message, and after another refresh it expects mail_waiting.png. That pins the "since the last look" behaviour for both icons.